The multi-purpose holder class is called TypedHolder2. The trailing "2" says nothing about what the class is, and it clutters every place that uses it: the file list's selection menu, the logger, the dispatch task, the close registry and the tests. It should carry a plain name, with all callers, comments and tests following.

Today the class that holds one object in target and uses it according to kind is named TypedHolder2. FileMenuTest builds one with kind 3 around the fragment to drive the selection menu's copy action. Its class comment also names TypedHolder2 as the selection menu. The suffix carries no meaning, so I am renaming the class to TypedHolder. I am not adding an alias or keeping a subclass under the old name, because that would leave two names for the same thing.

Because this is a rename of a public final class, every reference has to move together or compilation breaks. That covers the SessionComponents field, LoggerHolder.LOGGER, the cast in DispatchTask's case 12, ResourceCloser's resolver cast, LazyValue, the imports and selection menu in FileListFragment, and FileOperationsTest. The javadoc mentions in PendingTask and in this test change too, and the class's own test file takes the new name. The constructors and kinds stay the same, so FileMenuTest keeps its expectation that copy puts two files on FileClipboard. A case-sensitive search for the old name should come back empty once the rename is done.